The chat slider controller talks to its bottom sheet through short, unclear method names such as V, o0, d0 and X. It is hard to tell which one reads the state, which one changes it, and which one registers a callback. That makes the controller hard to read and review, and it probably breaks when the bottom-sheet library changes. The controller should use the library's documented public calls for creating, reading, changing and observing the sheet, and keep exactly the same slider behaviour.

The controller gets its sheet behaviour from `sliderContainer` and casts it to `LockableBottomSheetBehavior<ViewGroup>`. The comment says that cast throws unless the behaviour really is that type. The controller then hides the sheet and registers a `ShadowSheetCallback` built from `touchToCancel` and `sliderContainer`. Later, `hideSlider`, `onBackPressed` and the show path compare the current state with `STATE_EXPANDED` and move the sheet to hidden or expanded. All of this goes through `V`, `o0`, `d0` and `X`. From their use I read `V` as the factory, `o0` as the state setter, `d0` as adding a callback and `X` as the state getter. Those names say nothing to a reader, and they probably do not hold across library versions.

I'm replacing each with its public counterpart: `BottomSheetBehavior.from`, `setState`, `addBottomSheetCallback` and `getState`. I'm choosing `addBottomSheetCallback` over a setter-style callback API so any other listeners the library or subclass registers still get called. The cast and its comment stay as they are, and so does every condition. `hideSlider` only hides when the sheet is expanded. The show path only expands when it is not already expanded, and logs otherwise. `onBackPressed` calls `dismissIfEnabled` and returns false only when the sheet is expanded.

Other places probably use the same opaque calls, most likely `LockableBottomSheetBehavior` and `ShadowSheetCallback`, which may override or call them. Those still need a look so that overrides line up with the public method names; otherwise the lockable behaviour would silently stop applying. A test should pin down four things. The sheet starts hidden. Showing expands a collapsed or hidden sheet. Hiding is a no-op unless the sheet is expanded. Back press returns false when the sheet is expanded, even with dismissal disabled, and leaves the press to the caller otherwise.